The provide-docs main screen in the credit application flow still sends its analytics through the old metrica reporting extension. It also passes wizard events to a generic shared event handler. Both should now go through the app's current helpers: the screen-tracking call for the cancel and send actions, and the provide-docs-specific event sender for events received from the wizard. That way this screen behaves and reports like the rest of the app.

Right now the fragment imports reportAppMetricaEvent from extensions and calls it with screenName and event when the user picks ProvideDocsMainAction.CANCEL or SEND. It imports handleEvent from common and calls it for WizardViewModel.WizardAction.EventReceived. I want to move to app.support.trackScreen for analytics and to util.AppUtils.sendProvideDocsEvent for wizard events.

The smallest way is to import trackScreen under the alias reportAppMetricaEvent. Then the two call sites keep their shape, and only the named argument changes from screenName to screen, which I take to be what trackScreen expects. The other option is renaming every call site to trackScreen. That is clearer but touches more lines. The alias keeps this change focused, though it does leave a misleading name in the file, so I may rename it later. The event sender is not an extension, so I pass the fragment in explicitly as sendProvideDocsEvent(this, action.event). Inside the observer lambda, this should still refer to the fragment, but I need to confirm that.

I also add ReadyState to WizardViewModel.ViewState. Any exhaustive when over ViewState will need a branch for it, so I have to find those and update them. A test should check three things: tapping cancel or send reports the expected screen and event strings through trackScreen, an EventReceived action reaches sendProvideDocsEvent with the same event, and nothing calls the old handleEvent path anymore.